The gateway test for a SOAP sale does not cover debit card PIN blocks. After a debit sale is sent, the request object should show the PIN block masked, while the SOAP body that goes out still carries it raw. Without a test for this, a regression could leave the PIN block readable after sending, or stop it being sent at all. Add that coverage to the existing sale test.

The sale test `saleIsSentAsSoapAndTheAnswerIsParsed` starts a local gateway, builds a sale bundle for "12.50", sends it through `makeRequest`, and checks the captured SOAP body for the es key, the `ccCaptureService` element and the pos sync id. It never attaches card data, so nothing in this test exercises how a PIN block is handled. The behaviour I want to pin down is that the body on the wire contains the PIN block exactly as given, and that the request's card data, serialized again after the send, shows it masked. The masking probably lives in the send path or in the card model. I still need to confirm where it happens and that it uses eight asterisks, because the assertion depends on that exact text.

I am extending the existing test instead of writing a new one, because it already captures the outgoing body and runs a real round trip. Before sending, I set a `CardData` built with `CardType.DEBIT` and pin block "1234ABCD" on `bundle.getRequest()`. After the send, I assert that the captured body contains `<pinBlock>1234ABCD</pinBlock>`. I then serialize `bundle.getRequest().card()` with `SoapSerializer` and assert that the output contains `<pinBlock>********</pinBlock>`. The two assertions together catch masking that happens too early and masking that never happens. Only the imports and this test need to change, and no production code changes.